Importing a backup from the settings page, whether a picked file or a cloud restore, should first show a preview of what will be merged. The user then confirms or cancels, and after merging sees the result. Without this, a restore gives no chance to review before data changes.

The settings route in MainScreenKt draws a page header and then calls MoneyFlowScreensKt.SettingsScreen with the settings view model, the second view model, and a padding value. The changed-flag mask (dirty & 14) | 384 | (dirty & 112) passes both view models through and marks the padding argument as static. I am rewriting that page body as a new composable, settingsContent. It holds the backup-picker launcher and the merge-preview dialog, which dismisses on cancel. Confirming starts the merge and then shows the result in a second dialog.

The new name probably reads better beside the route-level settingsScreen. So every caller has to move to it: this route and case 5 of the SectionActionContent dispatcher. Arguments, order and mask stay as they are, so recomposition skipping does not change. A test should open settings and pick a backup, then check that the preview appears. Cancel should leave the data untouched, and confirm should merge and show the result dialog.